The SDK's effect types carry opaque names (b_2, e_2, w_2) that say nothing about what they hold. That makes the render engine, the AR effect handler and the effect holders hard to read and maintain. Give these types descriptive names across every place that uses them, with no change in behaviour.

Right now EffectPlayerWrapper.createEffect returns a b_2. It builds one from the path plus the usesBgSeparation and usesTouches flags it reads from the EffectInfo for that path. The RenderEngine interface declares the same b_2 return type, and EffectInfoHolder and BackgroundEffectHandler store a b_2 as effectInfo. Nothing in the name says that this is AR effect info, so I'm renaming it to ArEffectInfo. For the same reason e_2 becomes CheckableArEffect, with its a() accessor exposed as arEffect, and w_2 becomes RenderableEffect. I'm doing a plain rename rather than adding wrapper types or aliases, so there is a single name for each type and callers don't drift between two.

In this file only the import, the return type and the constructor call change. The arguments and the way they are read stay as they are. The RenderEngine declaration and every implementer have to switch in step, or the override won't compile. Every other user of these types needs a look too, including CameraArEffectHandler and EmptyEffect. Behaviour is meant to stay the same, so the main checks are a clean compile and the existing tests. It would also help to have a test that pins createEffect down: given a path, it should carry that path and the segmentation and touch flags into ArEffectInfo.